The generated JSP servlet classes in the EBIF web application are full of casts that do nothing. Every tag handler is created as `(SkinElementTag) new SkinElementTag()` and treated the same way for SkinInitTag and the pagination tags. A few values are cast to the type they already have. These casts are noise: they clutter already long files, trigger "unnecessary cast" warnings in the IDE and compiler, and make real casts harder to spot. I want these redundant casts cleaned out across the pages. The pages must keep exactly the same behaviour and output.

This page's service method builds each custom tag handler by hand. It creates a SkinInitTag, several SkinElementTag instances, a PaginationControlTag, a PaginationRowTag and a PaginationInfoTag. Each one is written as a cast of a freshly constructed object to its own class. It then sets the page context, parent and name or result, and runs the start/body/end tag cycle with release in a finally block. The cast on the `new` expression can never fail and never changes the static type, so it carries no meaning. It is just the shape the tag instantiation was written in, copied across every tag on every page.

The need here is readability and a clean warning list. Nothing is broken at runtime. Sibling pages share the same pattern: the chat list page, the main portal page and the schedule page. So I'm treating this as a sweep across the JSP classes rather than a one-off. On this page the work is purely the tag handler allocations. On the schedule page there are also casts of the TaskManager result and of getSkinID() to String. Those depend on the declared return types of getTaskManager() and getSkinID(). I need to confirm those methods already return TaskManager and String before dropping the casts, or the page won't compile. On the portal page the `new` expression sits in parentheses. Dropping only the cast and keeping the parentheses is the smallest edit there.

I'm deliberately keeping the casts that do real work. The cast of the EBObject returned by the locator to EBIF stays. So does the cast of `pageContext.findAttribute("CURRENT_SKIN")` to Skin, and the String cast on SKIN_PATH. findAttribute returns Object, so these are needed. I'm not restructuring the tag lifecycle code either. I'm not folding the repeated SkinElementTag blocks into a helper, though the repetition suggests one. That would be a larger change to files that mirror their JSP sources, and it would make later diffs against the source pages harder to read. The goal is a mechanical, behaviour-neutral cleanup.

There are a few edge cases. I must touch only the cast and leave the variable declarations' types alone. The parent wiring of the row and info tags to the control tag is untouched, and the comments explaining the frame reload and the literal $CURPAGE$/$PAGECOUNT$ tokens stay as they are. Since each declared type already matches the constructed class exactly, removing the cast cannot change overload resolution or method dispatch. The one place with any risk is the schedule page's getTaskManager(). If it returned a supertype, the cast would be a real narrowing, and removing it would be a compile error rather than a silent change.

Beyond the files I'm editing, other JSP classes probably follow the same pattern. I should search for the `) new ` form across the generated pages so the cleanup is consistent. I should leave alone any cast whose source expression is not a constructor call or a method already typed to the target.

For verification, the main check is that everything compiles and the unnecessary-cast warnings for these lines disappear. Behaviourally, a rendering test of this page should pin down that the output is unchanged. That means the same skin CSS element, the font_win, back and help icons, and the paginated application rows with their page info, for an account with a few applications. Comparing the HTML output before and after the cleanup for the same account and skin would catch any accidental edit to the surrounding write calls.